The logout observer on the main screen is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter callback, calls a one-letter null-check helper, and sets up its dialog through cryptic builder calls. I want it written against the real lifecycle observer and Kotlin intrinsics APIs under their readable names, matching the other observers being cleaned up, with no change in behaviour.

Today the observer implements `t` and overrides `c(Object)`. It casts the value to a `RepositoryMessage` and checks that the activity is non-null with `h_2.e`. If a message arrives, it builds a `MessageDialog` using `builder.u` and `builder.r` for title and message, clears `cancelable`, and adds a negative logout button. None of those names say what they do. The sibling observers (base result, keyboard, login success, forgot password) and the alive-window click listener are moving to the same readable names at the same time, so this file should match them. That means `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `builder.setTitle` and `builder.setMessage`, plus the `resolveTitle` and `resolveMessage` accessors on `RepositoryMessage`.

I'm renaming, not rewriting the logic. The null guard, the non-cancelable flag set before create, and the logout button all stay as they are. The unused local that reads the activity's flag constant now reads `MainActivity.SHOULD_LOG_OUT` instead of `NO_FLAGS`, the same as in the other observers. `MainActivity` and `RepositoryMessage` must expose those new names, and the builder needs `setTitle` and `setMessage`; I still have to check those files. A test should confirm that a null message shows no dialog, and that a non-null one shows a non-cancelable dialog with the resolved title, the message, and the logout button.